The UPDATE-query builder for version chains still reaches the WHERE-clause builder through a cached static field on another compiled class, not the version-predicate function the SELECT builders now use. It should build its WHERE clause with that same function, so all the chain query builders agree and compile together.

Right now the UPDATE builder takes the last version of the chain as the new VERSION_ value. It passes BUTLAST of the chain to chains_tmpSZTLXP80_8.LFUN6227 to get the WHERE condition, then hands everything to the backquote list builder. The SELECT builder and UpdateCowVersion are moving to instantiate chains_tmpSZTLXP80_11, the version predicate, directly. If this file keeps naming LFUN6227, it probably leaves a dangling dependency on a field that is on its way out. It would also give a WHERE clause from a different source than the SELECT side. I'll construct chains_tmpSZTLXP80_11 in the same way here.

The first assignment to Lisp_backquote_8 is dead, because the execute call overwrites it right away. Keeping that shape means allocating the predicate twice per call. That is harmless, but a single instance would be tidier; I'll keep the existing structure for now. The other remaining users of LFUN6227 still need a look.

A test should build UPDATEs for chains of zero, one and several versions. Where the chain has more than one version, it should check that the WHERE part equals what the SELECT builder produces for the same versions. It should also confirm that an empty chain yields NIL for the new version, and that a one-element chain passes NIL to the predicate.